The record reader for SNCCS5 input splits uses off-by-one position checks. It can skip the record sitting exactly at a split's start and read the record at its end boundary, so records may be lost or read twice across adjacent splits. Each record should be read exactly once.

Right now, when `mulai` is set, the reader advances with `reader.next(kunci, nilai)` while `reader.getPosition() <= startSplit`. If the reader already sits exactly at `startSplit`, it still skips one record. The end checks, in both the first-read branch and the later branch, only stop when the position is strictly greater than `endSplit`. So a record beginning exactly at `endSplit` is read by this split. The next split, whose start equals that position, would also claim it, or, given the skip above, might drop its own first record.

I'm moving to a half-open interval [startSplit, endSplit). The skip loop runs only while the position is less than `startSplit`, and both end checks return false once the position is greater than or equal to `endSplit`. Both end checks must change together, or the first read and later reads will disagree. A test should use two adjacent splits whose shared boundary falls exactly on a record position and check that the record there comes out once in total and in the second split.